There is no test today for choosing a coupon at checkout. A buyer should be able to pick the rice coupon that needs no claiming, see it listed and the order total drop by 200 yen, and find that reduced total on the order-completed screen. Without a test, a break in this path could go unnoticed.

The order test class already drives the app through helpers: toCheckout, firstSlotToDetails, payOnDelivery, amount, rowWithText, texts and tap, with AppRunner.settle returning the current activity. The existing tests cover other flows, such as confirming age for beer, but none picks a coupon. I add one test that reaches checkout with payment on delivery and reads the total from valueText. It then taps the couponRv row whose text is x_coupons_use_together formatted with 1, and settles. This works through the screen the way a buyer does, instead of calling coupon logic directly, so the list, the total and the confirm step are all covered.

The test should check three things. The coupon list lists "お米 200円OFF". The total after choosing is exactly the total before minus 200. After confirmOrder, the activity is OrderCompletedActivity and some text in priceItem ends with the new total, formatted with JAPAN grouping. The code under test does not change. I probably need to check that the test data gives this account the rice coupon and that the cart total is above 200.